The local delivery fetcher, like several other network helpers, returns and uses reactive types through imports such as io.a.d_2, io.a.e_2 and io.a.f_2, and calls a single overloaded method named a for both values and errors. Nobody can tell what these calls do without digging. The helper should expose the standard RxJava Observable API with clearly named emit and error calls, and behave exactly as it does now.

Right now fetch() builds a type from io.a and wraps a blocking OkHttp GET in a subscribe callback. On a successful response whose body parses to a non-null Bundle, it passes that bundle to emitter.a. A non-2xx status or a null parse sets isSuccess to false, and it then calls emitter.a with a Throwable carrying an empty message. Any exception is printed and also passed to emitter.a. Because one overloaded name covers both the value path and the error path, you can only tell them apart by argument type. That is the real readability problem.

I'll switch the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. The return type becomes Observable<Bundle>, the factory becomes Observable.create, the value call becomes onNext, and both error calls become onError. I'm mapping each call one for one rather than reworking the stream. The same migration is happening in ProductMetafieldFetcher, IdentifyCustomer, MainMenuLoader and ProductFilterRequest, and keeping the mapping mechanical makes the files easy to compare. This file never signals completion after its single value, and it doesn't check isDisposed, unlike ProductFilterRequest. Changing either would change behavior, so that belongs in a separate decision. The CartLocalDeliveryModel cast still throws before the stream is built.

Callers of fetch() probably subscribe through the old type, so every call site still needs a look to confirm it compiles against Observable<Bundle>. A test should pin down three cases using a stubbed HTTP response: a 2xx response with a parseable body emits exactly one Bundle; a non-2xx response or a null parse produces an error whose message is empty; and a thrown exception reaches the subscriber as that same exception.